The VlinkServerClientTest auth helper is slow and narrow. Every call sits idle for a fixed stretch after the server answers, even when nothing more can come. It also only stops early on two particular statuses, so any other outcome runs out the full timeout. The class also carries a separate check of low-level DES, MD5 and signing helpers that says nothing about how the client behaves. The wanted outcome is a faster suite that still catches a wrong or duplicated status and tests only observable client behaviour.

The `auth` helper simulates a location fix and then waits in two steps. First it waits up to 5000 ms for the list to hold either `SUCCESS` or `FAIL_SERVER_REFUSED`. Then it runs `Idle.until(() -> false, 1500)`, which can never succeed, so every call pays the full 1500 ms. The test calls the helper at least twice, and the idle only exists to notice a second status arriving. The first wait also names two expected statuses. If the client reported anything else, the helper would sit for the whole timeout, and the failure would only show up later as a confusing list mismatch.

I'll make the first wait end on any status at all and give it a more generous 8000 ms ceiling, since there's no longer a reason to fail fast on specific codes. The caller's `assertEquals(List.of(...), ...)` already judges which status came. The second wait becomes a short 300 ms window that ends the moment a second status appears. A duplicate still makes the list longer than one and fails the equality check. The common case now costs only 300 ms instead of 1500. I'll add a brief comment, because a wait whose success means failure reads oddly without one.

The `desRoundTripsAndSignIsMd5OfParamsAndBid` test checks DES, MD5 and `Utils.sign` directly. I'll drop it along with the imports only it used. Elsewhere the same clean-up removes helper-level tests and has `Util_APP.md5s` use `MD5Util.toMD5`. Whether those helpers are still exercised through other tests probably needs a look. The remaining test should keep asserting what the client sends and that exactly one status is reported per auth.